In the news photo detail screen, liking or unliking a photo can go wrong when the user swipes to another photo before the server replies. When the response arrives, the like state is written to whatever photo is current at that moment instead of the one that was tapped. The heart icon also switches even though it now belongs to a different photo. The outcome should land on the photo the user acted on, and the icon should change only if that photo is still on screen. Separately, the image-save completion path should not risk dispatching on a handler that is cleared at the same moment.

Right now likePhoto and the unlike counterpart check currentPhoto before subscribing and pass currentPhoto.id into the request. Inside handleResponse they read currentPhoto again, set its hasLiked flag and call likeImg.setImageResource. Since currentPhoto is a field that changes as the user pages through photos, a slow response ends up on the wrong entity. A photo the user never liked gets hasLiked set, the real one stays stale, and the icon shows the wrong state for the visible photo. The failure branch only shows response.msg, so it is unaffected.

The fix is to capture the photo in a final local, likedPhoto or unlikedPhoto, when the request is made. On a successful status the callback always updates that entity's hasLiked flag, because the server did record the action for it. It touches likeImg only when the captured photo is the same reference as the current currentPhoto. I compare by reference, not by id, because identity is what "still displayed" means here and the entity objects are probably reused from the list. I considered cancelling the pending request when the page changes. That would throw away a successful server-side action and leave the local flag out of sync, so updating the captured entity is better. The callback runs on the observer's delivery thread, which is probably the main thread, so reading currentPhoto there should be consistent with the pager updates.

The save thread has a similar read-twice problem. finishWithResult nulls handler, so checking handler and then calling handler.sendMessage can throw a NullPointerException if the field is cleared in between. Reading it once into a local resultHandler closes that gap and keeps the behaviour the existing comment describes: a late save gets no scan or toast. Tests should cover liking photo A, switching to B, and then delivering success. A should become liked, B should stay untouched, and the icon should not change. The same-photo case should still flip the icon, and unlike should behave the same way in mirror.